The weight-history loader's XML parsing is hard to read and review because it compares parser events against bare integers (0 through 4) and spells out the namespace-processing feature as a raw URL string. Anyone touching the history or latest-weight parsing has to look up what each number means, which invites mistakes. I want this loader to use the XmlPullParser API's named event and feature constants instead, matching the product-search and profile loaders, while parsing every response exactly as it does today. Nothing users see should change.

Today `WeightHistoryLoader` works with XmlPullParser event types as raw integers. `readText` calls `require(2, …)` before reading, checks `next() == 4` to decide whether there is text, and calls `require(3, …)` afterwards. Both inner parsers, the history one and the latest-weight one, loop `while (event != 1)` and switch on `case 0`, `case 2` and `case 3`. Each one also turns off namespace processing by passing the full feature URL as a string literal. The code runs correctly, but a reader has to know the XmlPullParser numbering by heart to see that 2 means a start tag and 4 means text.

The fix is to use the names the interface already provides. The mapping is START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4, and FEATURE_PROCESS_NAMESPACES holds the same URL that is currently hard-coded. These are compile-time constants, so every comparison and every switch label keeps its value and the compiled behaviour stays the same. I considered pulling out a shared helper or a local set of constants, since `readText` is nearly identical in the product-search loader. I decided against it. A helper would change structure across classes, and this work is only about readability. The interface's own constants are the standard names that any Android or XmlPull reader will recognise.

I need to be careful in the switch bodies. In both parse loops, the START_TAG case does not always reach a `break` before the END_TAG label. On some paths it falls through into the END_TAG handling, which checks for the `history` element. I will keep every label in the same order and position, so that fall-through stays exactly as it is. Only the label expressions change. Constant expressions are legal as case labels, so the switch still compiles. The same holds for the START_DOCUMENT branch that prints "Start document". In `readText`, an empty element gives END_TAG instead of TEXT, so the method returns an empty string. That still passes the END_TAG `require`.

This change belongs with the same treatment in the other parsers. The product-search loader and the profile loader, including its `skipElement` depth counter, are getting the same switch. That keeps every loader using one vocabulary. Other files in the project probably use the same literal pattern. I will search for `require(2`, `== 4` and the feature URL string to confirm nothing is left out.

A test should pin down that parsing results do not change. For the history parser, feed a small XML document with several `history` elements, each holding `date` and `weight`. Assert that the list gets one `WeightHistoryItem` per element with the right values. For the latest parser, use the same kind of input and assert that the returned `LatestWeight` comes from the last `history` element. Add an element such as an empty `<date/>` to check that `readText` returns an empty string without throwing. Add an unrelated tag to make sure it is handled the same way as before.